The layout setup in the report history adapter, like several other adapters and custom views in the app, passes bare -1 and -2 as the width and height to the ViewSizeUtil config helpers. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to swap them by mistake. I want these sizes written in a way that says what they mean. Nothing on screen should change. Row margins, paddings, text sizes, colours and relative-layout rules must all stay exactly as they are.

In ReportHistoryAdapter, convert sizes the root RelativeLayout with configViewInLinearLayout(rootView,-1,-2,...). It sizes the date, address, car number, status name and money views with configViewInRelativeLayout(...,-2,-2,...). The -1 and -2 are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT, passed as raw ints. The behaviour is correct. The problem is only that the meaning is hidden. The same pattern shows up in ReportHistoryInfoAdapter, ShopBannerAdapter and NewMineCarView, and probably in other places that call ViewSizeUtil.

The fix I want is a straight rename at each call site. I will use ViewGroup.LayoutParams.MATCH_PARENT where the code has -1 in a size slot and ViewGroup.LayoutParams.WRAP_CONTENT where it has -2, and add the android.view.ViewGroup import. These constants are the platform's own and have exactly those values, so the helpers get the same ints as before. I could also add new named constants inside ViewSizeUtil, or add helper overloads like "wrap both". But that adds API surface for no benefit, and anyone reading Android code already knows the framework names. Changing the helper signatures would also touch many more files than needed.

The main thing to be careful about is where I replace. I only touch the width and height arguments. The other -1 values in these calls mean something else. In the address call, new int[]{R.id.date,-1} pairs a rule with "no anchor", and ReportHistoryInfoAdapter has similar {-1,R.id.name} arrays. Those -1s are not layout sizes, and swapping in MATCH_PARENT would only make the code look wrong, even though the value is the same. Margin arrays like {15,helper.getLayoutPosition()==0?25:0,15,25} and padding arrays like {40,50,30,55} stay as they are. So do fixed pixel sizes like the 100,100 for videoPlayPic, the 172,172 for carPic, and the 30 height for carTag. In ShopBannerAdapter, the raw rule ints like new int[]{3} and {1,6} are tempting to clean up too, but they are out of scope here.

I will also leave the existing quirks alone, since this is not a behaviour change. The date still uses item.getDate()+"", which shows "null" when the date is missing. The status name uses the same concatenation. The reward line is still shown only when the money amount is positive. The first row still gets its extra top margin based on getLayoutPosition()==0.

Across the other files the same substitution applies. This includes the videoPic -1,-1 pair, which becomes MATCH_PARENT in both positions, and the mixed pairs like carTag's WRAP_CONTENT with a fixed 30. I still need to grep for any other ViewSizeUtil call sites that pass -1 or -2 sizes, so the codebase ends up consistent.

Testing is about showing nothing changed. A unit test, or a quick check during review, should confirm that ViewGroup.LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. That is fixed by the framework, so the compiled arguments are identical. Beyond that, a visual check of the report history list should do. It should show the first and later rows with unchanged margins, and the money line hidden or shown as before. The banner and mine-car views should also look unchanged.